AdMob banners never show, because the banner's ad unit ID is blanked immediately after it is set. The daily ad counter also misbehaves: its day stamp holds only the day of the month, so the count wrongly carries over when that number recurs in another month. Banners should load, and the daily count should track calendar days.

In the banner setup, the AdView gets Thrill_Constants.ADM_BANNER_ID and then straight away gets an empty string through a second setAdUnitId call. The request therefore goes out with no unit, and probably every banner fails to fill. The fix is to drop the empty assignment so the constant stays. I should check that ADM_BANNER_ID holds a real value in each build. I should also confirm that setAdUnitId is called only once before loadAd.

adscolled_day formats the date as "dd", so the 5th of one month and the 5th of the next give the same key. A stored day could then look like "today" weeks later. I'm switching to "yyyyMMdd" rather than comparing on a day-of-year value, because a full date keeps it unique across years too. Any stored value in the old format will simply not match the new one, so the count resets once, which is fine. Callers probably compare with equals. I still need to check that none of them parse the value as a number or assume it has two digits. A test should give the same key for two times on the same date, and different keys for equal day numbers in different months or years.